The network client is built once and then kept for good, so if the server address setting changes while the app is running, requests keep going to the old server until the app restarts. The client should follow the current address setting: a changed address should take effect on the next request, while an unchanged one keeps reusing the same client. It should also read stored values such as the token from the app's common preferences helper.

Today `getApiUrl` builds the Retrofit-backed `ApiUrl` the first time it is called, inside a double-checked null test, and returns that same object forever. `getRetrofit` passes `Constans.BASE_URL` to `baseUrl` once, and the comment admits that later setting changes do not rebuild it. Now `Constans.BASE_URL` is a getter that follows the program's own setting, so the cached client can quietly point at a stale server. I want to keep the singleton's cheapness but key it on the address. I'll remember the address the client was built with in a static field. Both the outer and inner checks should rebuild when `mApiUrl` is null or when `Constans.getBASE_URL()` no longer equals that field. I store the new address before calling `getRetrofit`, and `getRetrofit` reads the stored value rather than calling the getter again. That way the client is guaranteed to match the address that was stored.

The comparison uses `equals` on the current setting, so a null cached value on first use simply fails the match and triggers a build. Retrofit still needs the address to end with "/", and that remains the setting's job. I'm also switching the `SharedPreferencesUtil` import to the shared `lib_base` one, probably so the token read here comes from the same store the rest of the app writes. A test should show that two calls with an unchanged address return the same instance, that changing the address yields a new instance whose base URL is the new value, and that switching back rebuilds again.